BdServer keeps its own copy of the synthesis result type, separate from the one the TTS services already share. The two copies can drift apart. BdServer's results should be the shared type, and existing callers should still work under the member names they use today.

Right now BdServer builds a PlayBean data class of its own, holding the section, the code, an optional file and an errorMessage string, plus skip and last rules written inline. TtsPlayBean already carries the same information, so I'm turning PlayBean into a typealias for it. I'm also adding extension functions so that existing calls keep compiling: release, isSameSection, isSkip, isLast and a read-only errorMessage property. The old isSkip listed specific codes. It now delegates to isErrorCode, and I still need to check that isErrorCode covers the same set. The same goes for isSameParagraph against the old fid and paragraph comparison.

An extension property can't be used as a named constructor argument. So buildExceptionResult, buildContentTypeErrorResult and buildJsonErrorResult in BdServer have to pass msg instead of errorMessage. Any other file outside tts.xo.core that reads errorMessage now needs to import the extension from tts.xo.core. A test should check that these builders produce a bean whose errorMessage equals the composed message and whose code is 4000, 4011 or the parsed code. It should also check that isSkip and isLast classify the codes as before.